The crosshair preview widget, like several other screens in the Aurora GUI, writes its text colours as raw hex literals. The bright primary white, the dimmer hover grey and the muted label grey are repeated in every call that draws a title, a label, the hint or a motion segment. Because of this the palette is defined in many places. Changing or tuning the text colours means finding every copy by hand, and screens can drift apart. Text colours should come from one shared place, so the preview and the other screens stay consistent and can be restyled together.

CrosshairPreview currently passes literal ARGB ints to Ui.c for all of its text. The one-column title, the hint line and the small section labels drawn by label() all use 0xFF687083. The motion selector chooses 0xFFF1F3F8 for the selected segment, 0xFFA3ABBB for a hovered one and 0xFF687083 otherwise. The pill buttons draw their caption in 0xFFF1F3F8. These same three values also appear in the mod menu, the accounts screen and the pause menu, so each shade is a convention copied across files rather than a single definition.

I want these three text tones to be named in Theme, which already exposes accent() and accent2(). My plan is TEXT for 0xFFF1F3F8, TEXT_DIM for 0xFFA3ABBB and TEXT_MUTED for 0xFF687083. Each literal in the preview then becomes the matching constant, and I need to import dev.aurora.gui.Theme. I am making them plain static ints rather than methods like accent(). The other screens use them in switch-expression arms, field initialisers and ColorUtil.lerp/fade arguments, and a constant reads naturally in all of those places. If text colours ever become user-themable, turning them into accessors later is a mechanical change.

I am deliberately leaving the other literals in this file alone for now. The translucent pill fills 0xD920242E and 0xB30D0F14 and the outline alphas 0x40FFFFFF and 0x26FFFFFF are surface colours, not text. Folding them into the same vocabulary would blur what "text" means. The same reasoning keeps the accounts screen's green 0xFF34D399 and red 0xFFF87171 as they are, because those are status colours. Only the three neutral text greys are shared enough to centralise now.

The main risk is mismatching a shade. In particular, hover must map to TEXT_DIM and not to TEXT_MUTED, so that the visual ordering of selected, hovered and idle in the motion row is preserved. The nested ternary keeps its order, so only the values change. Ui.c is still applied around the constant exactly as before, so any colour processing it does is unchanged. The same substitution has to be done across ModMenuScreen, AccountsScreen, PauseMenu and probably some other widgets that carry these hex values. A project-wide search for the three literals will tell me whether any stragglers remain.

The important property for testing is that rendering is pixel-identical. A simple unit test can assert that Theme.TEXT, TEXT_DIM and TEXT_MUTED equal 0xFFF1F3F8, 0xFFA3ABBB and 0xFF687083, which pins the palette against accidental edits. Beyond that, I will check visually that the preview's title, labels, hint, motion segments and pill captions all look unchanged. I will also grep the GUI package to confirm no raw copies of these three values remain where a Theme constant should be used.